The view holders bind their layout views through `R.ViewIds.*`. Everywhere else the project's view IDs are referenced as the standard `R.id.*`. The inconsistency is confusing, and view references should resolve through the normal generated resource class. Every view binding and click annotation in the video, stats and message view holders, and the binding classes that go with them, should use `R.id` with the same view names. Binding and click behaviour must stay exactly as it is.

In `VideoViewHolder`, the fields `containerAdd`, `containerVideo`, `thumbnailView` and `thumbnailTitle` are bound with `@BindView(R.ViewIds.…)`. The `@OnClick` handlers `onAddVideoClick` and `onThumbnailClicked` also point at `R.ViewIds.btn_video` and `R.ViewIds.thumbnail_youtube`. The companion `VideoViewHolder_ViewBinding` and `ViewholderMeVideoBinding` look up those same constants. `StatsTypeViewHolder` does the same thing, and `ThreadMessageCellWithSingleImageViewHolder` goes further and imports `R.ViewIds` directly. The fix is to point everything at `R.id` and keep each view name unchanged.

I change the annotation sources and the binding classes together, because otherwise the IDs they use could drift apart. In the message holder I also drop the `R.ViewIds` import; what is left is a duplicate `import org.solvoto.app.R;`. I'm fairly sure the duplicate is harmless, but it is worth cleaning up.

Before swapping anything, I check that every name such as `btn_video`, `container_youtube`, `thumbnail_title`, `thumbnail_youtube` and `container` exists as an `R.id` entry that points at the same layout view. The generated binding casts `thumbnail_youtube` to `YouTubeThumbnailView` and `container_youtube` to `ConstraintLayout`, and a different view class found under one of these IDs would fail those casts. I also search the rest of the project for remaining `ViewIds` references. A test should inflate each view holder and confirm that every field binds. It should also check that clicking the add button and the thumbnail still reaches the delegate, with the thumbnail click passing `videoId`.